The string resource ID class does not compile: its static initializer assigns values to a set of wallet string IDs (the unrealized profit/loss reminder and the withdraw-related strings) that are never declared as fields. Those IDs need to exist as public constants so the wallet screens can reference them and the class builds.

The class declares most string IDs as public static final int fields with inline values, such as zxing_msg_default_status = 2132021904. It also has a static block that assigns wallet_unrealized_profit_loss_remind = 2132021647 and probably the other wallet withdraw IDs after it. None of those names are declared, so the assignments have nothing to bind to and the class fails to compile. The fix is to declare the twelve wallet fields as blank public static final int fields, placed just before the static block.

I am not giving them inline values. A final field can be assigned only once, so an inline value would clash with the assignment already in the static block, and the block would then have to be edited as well. One side effect needs a check: a blank final set in a static initializer is not a compile-time constant, so any switch case label that uses these IDs will not compile. I also need to confirm that the static block assigns every one of the twelve names exactly once, because a blank final that is never assigned is also a compile error. The names wallet_withdraw_avaliable_title and wallet_withdraw_emil_error must keep that spelling so they match the block. For testing, the class should compile, and reading wallet_unrealized_profit_loss_remind should give 2132021647.